Scheduler setup for Rx streams is spread across several helper packages whose names differ by stream type: scheduleFlowable, scheduleCompletable, scheduleSingle, runWith, applyCompletable and RxSchedulers.maybeOn. Every view model and use case should apply its runner's schedulers the same way, whatever the stream type, so callers stop picking the right variant by hand.

In SyncQueueViewModel, loadQueue threads the Flowable from useCase.getItems() through scheduleFlowable(runner), and the sync path threads the Completable from syncItems() through scheduleCompletable(runner). Both come from the extensions package. Other classes use a different helper for the same job, so the name a caller needs depends on both the stream type and the package. A single overloaded name in one package, with one overload per Rx type, each doing subscribeOn(runner.subscribeOn) then observeOn(runner.observeOn), lets Kotlin pick the overload from the receiver type. I prefer that to a generic transformer passed through compose, which would read differently at each call site.

Here I swap both calls and replace the two imports with rx.applySchedulers. Nothing else in this file changes: the loading flag, the error logging and how subscriptions are disposed stay as they are. Every other caller of the old helpers has to move as well, and the old helpers can probably go once none are left. A test should check that each overload subscribes on the runner's subscribeOn scheduler and delivers on its observeOn scheduler.